Two TornadoPlot objects compare as unequal when their keys hold string arrays with the same contents, because the arrays are compared by identity. A key that is null also causes a failure during comparison. Equality should depend on what the keys contain, so that equivalent plots compare equal.

The equality check in TornadoPlot walks through keys and calls keys[i].equals(compObj.keys[i]) on each element. Some elements are String arrays. Arrays do not override equals, so two separate arrays with identical contents count as different, and equal plots compare unequal. If keys[i] is null, the call throws a NullPointerException instead of returning a result.

I will compare element by element. When both sides are String[], I use Arrays.equals on their contents. When this side is null, the elements match only if the other side is also null. Everything else still goes through the normal equals. I am handling only String[] and not general deep equality, because String arrays are probably the only array type stored in keys. Other array types would still compare by identity. A test should check that two plots with distinct but equal String[] keys are equal, that a null key equals a null key, and that a null key does not equal a non-null one.